The invite-member-by-ID screen is getting new parts in its layout. There is a section for the management role and one for normal members, plus tip icons beside the user-group and assign-user-group labels. The fragment code has no way to reach these views through its view binding today, so it cannot switch between the two role sections or respond to taps on the tips. The binding for this screen should expose all four new views and fail clearly if any of them is missing. The invite-by-link screen needs the same kind of tip icon.

Right now the binding for the invite-by-ID fragment resolves sixteen child views in `bind`. Among them are the three inputs, the admin/member radios and their group, the accredit and select-group layouts, and the text views for group and permission titles. It passes them in order to the constructor, which stores each one in a final, non-null field. The layout is gaining two `LinearLayout` containers, one for the manage role and one for the normal role. It also gains two `ImageView` tips, one next to the user-group label and one next to the assign-user-group label. Nothing in the binding knows about these, so the fragment would have to fall back to `findViewById`, which works against the point of having a binding.

I follow the pattern the class already uses. That means four new public final fields, four matching constructor parameters, and four lookup blocks in `bind`. Each block sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null. With `break missingId`, a missing view still ends in the existing error path: the failing id is turned into its resource name and thrown with a readable message. That is better than returning a half-filled binding. `ImageView` needs a new import.

On ordering, some other bindings slot new fields in alphabetically. Here I put the new parameters at the end of the constructor and the new lookups after the existing ones, right before the return. The only caller of the constructor is `bind` in the same class, so the position doesn't matter to anyone else. Putting them at the end keeps the existing argument list easy to check against what it was. The return cast to `LinearLayout` for the root stays as it is.

Edge cases depend on the XML matching this class. The ids `manage_layout`, `normal_layout`, `user_group_tip` and `assign_user_group_tip` must exist in the layout, and in any alternate versions of it. Otherwise `bind` throws for every inflation. The view types have to match too. If the XML tags differ from `LinearLayout` and `ImageView`, the assignment fails at runtime. The invite-by-link binding is getting its own tip image under `user_group_tip_view`. That is a different id, so the two screens don't collide. Fragment code that toggles visibility of the two sections or wires tip clicks still needs a look once the fields exist.

A test should inflate the real layout, call `bind`, and assert that all four new fields are non-null and of the expected types. A second case should inflate a layout that lacks one of the new ids. It should confirm that `bind` throws, and that the message names that missing resource.